The retry click handler for failed virtual-goods downloads sets the visibility of its progress bars, status icons and buttons with bare numbers (8 and 0). A reader has to know Android's internal values to tell which widgets are being hidden and which shown, and it is easy to mix them up when editing. The handler should express these states by name so the retry and failure paths are readable and match the rest of the Tapjoy virtual-goods code, which is moving to the same style. What ends up shown or hidden on screen must not change.

RetryDetailClickListener's click handler builds a new DownloadTask for the selected product and borrows its widgets from the existing task stored in adapter.downloadTasks. These are the progress bar, the secondary progress bar, the cancel and retry buttons, both status texts, and the failure and warning icons. It hides the bars, icons and buttons with setVisibility(8), resets progress to 0 and sets both texts to "Download Pending". In the failure branch it sets downloadState to TJCVirtualGoods.DOWNLOAD_FAILED, hides both bars with 8, and shows the icons and both buttons with 0.

Nothing here is broken at runtime, because 8 and 0 are Android's values for gone and visible. The literals are simply opaque. Elsewhere in the handler 0 also appears as a progress value, so "0" means two unrelated things a few lines apart. A later edit could easily use 4 meaning gone, or swap values between the two branches, and no reviewer would notice. PurchasedItemsTask in the same package is getting the same treatment, so this file should follow.

The fix is to use View.GONE wherever 8 is passed to setVisibility and View.VISIBLE wherever 0 is. I am not adding a helper that takes a boolean, or one method that toggles every widget at once. That would change the structure of a handler that sets each widget separately, and in the failure branch it hides some widgets while showing others. A one-for-one swap keeps the behaviour identical and easy to review. I also leave setProgress(0) as it is, since that zero is a progress amount and not a visibility state.

Each literal maps to exactly one constant, so the shown and hidden widgets stay the same in both paths. The null check on retryButton before hiding it stays in place. The assignment of cancelButton to retryButton is also unchanged, which means the failure branch keeps setting the same widget visible twice. I am not touching the repeated lookups through adapter.downloadTasks or the duplicated statusText assignment either. They are noisy, but restructuring them is a separate job, and mixing it in would hide whether visibility behaviour moved.

The class refers to its interface as android.view.View.OnClickListener, fully qualified, which suggests View may not be imported here. I still need to check the import block. If View is not imported, I add import android.view.View, as PurchasedItemsTask does, so that View.GONE and View.VISIBLE resolve. I also want to scan the rest of the file for other bare setVisibility arguments outside these two regions, so the file ends up consistent.

A test should fix the visible outcome rather than the spelling. After a retry click, both progress bars, both icons and the cancel button should report GONE with progress at 0. The retry button should be GONE when present, and both texts should read "Download Pending". In the failure path, the bars should be GONE and the icons and buttons VISIBLE, with downloadState equal to TJCVirtualGoods.DOWNLOAD_FAILED. Running the same assertions against the current code should pass, which confirms the change is purely about readability.